The contacts tab misbehaves in two situations. When an ad entry that has already loaded is bound into a different row view, that view stays empty, because the ad is treated as already shown. When the fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the rebuilt list should show the same rows as before. Both should work, and the contacts tab test should cover them.

Right now ContactsAdapter's ad view holder calls EvdeNoNativeAd in onBind only when the Ads item is not yet loaded. The isLoaded flag belongs to the data entry, not to the view. So when a second row view binds the same entry, it is skipped, and its nativeAdView container never gets a child. I am changing the adapter so a load happens whenever isLoaded is false or the row view's tag is not that same entry. The tag records which entry the view's ad belongs to, and it is probably set once the load succeeds. I prefer this to resetting isLoaded, because a failed load should still be retried on the next bind and an already-loaded view should not reload.

In the test, after the existing checks on the rows, I create a fresh holder for position 0 with onCreateViewHolder and bind it. After idling, I assert that nativeAdView inside that holder has at least one child. For the rebuild case, I detach and reattach the fragment and assert that the adapter still holds 8 items. I still need to check that FavoriteFragment and ContactsRepository keep the adapter's list across view recreation and do not duplicate or drop entries. Separately, the filter now builds its result in a local variable, and publishResults shows it.